The operator login screen works, but its code is hard to follow because several private helpers have names that do not match what they do. The method that binds the views is called as if it registered a network receiver. The one that builds the country spinner sounds like it creates a progress dialog. The one that opens the forgot-password screen sounds like a threading setting. The one that picks the default country sounds like an image library setup. The login request also sends a bare literal for the device type. I want these names to say what the code does, with no change in behaviour, so the screen can be maintained safely. Sibling activities have the same mislabelled helpers.

In OperatorLoginActivity, onCreate calls loadCountries and then registerNetworkReceiver. That method does no network registration. It resets pageCount, looks up forgotPassTV, passwordET and the other views, restores the remember checkbox, and then calls initProgressDialog. initProgressDialog builds the ArrayAdapter of Country for the spinner and sets it on the spinner; there is no dialog anywhere in it. allowNetworkOnMainThread only starts ForgotActivity, and onClick calls it for forgotPassTV. initPicasso runs after the country list is parsed and works out which position to select, keeping either the default code or the one already picked. None of these names describe the bodies, so anyone reading onCreate or the JSON handler gets the wrong picture.

The fix is to rename each one to what it does: initViews, setupCountrySpinner, openForgotPassword and updateCountrySelection, and update every call site in the file. I prefer this to inlining the small bodies into onCreate or onClick, because the separate steps are useful and only the labels are misleading. While I'm in the country parsing loop, I'll rename jsonObjectList to countryJson and drop the redundant cast, since getJSONObject already returns a JSONObject. The device_type parameter in attemptLogin is a bare 1. I'll send AppConstants.DEVICE_TYPE instead, which presumably holds the same value, so the meaning is named in one place.

The same mislabelled helpers appear in OperatorMainActivity and MainActivity, each with different bodies. I'll rename them there to match their own behaviour instead of reusing one shared set of names. In OperatorMainActivity they become initDrawer, refreshDrawerHeader, showHome and startLocationUpdates. In MainActivity they become showBusSearch, initDrawer, refreshDrawerHeader and loadDrawer, and its header and doc comments need to follow the new names. BaseActivity's appUtils field becomes locationHelper. I also need to check that AppConstants actually defines DEVICE_TYPE, or add it with the value the server expects.

updateCountrySelection is public, unlike the other helpers. That means something outside this class could call initPicasso, so I need to search the project for callers before renaming it. The order in onCreate stays as it is, with loadCountries before initViews, so any timing between the network reply and the adapter being set is unchanged. The selection helper also handles the case where the adapter has not been created yet, and the rename leaves that alone.

Because this is meant to be a pure rename, a test should show that the behaviour is unchanged. The operator-login request should still carry username, password, device_token and a device_type equal to the value sent today. Tapping forgotPassTV should still start ForgotActivity. A country list response should still fill the spinner with the same id, code, name and phone code, and the default or previously picked country should stay selected.